On the screen for entering a new substitute for a related part, rotating the device wipes the screen's state. After the screen is recreated it no longer knows whether it was in edit, new or copy mode, and any validation errors that were showing are lost. Rotation should keep the mode and the errors. They should be reset only when the user actually leaves the screen.

Right now `onDestroy` always sets both `ValidationsMap` error maps (client and server) to null and sets the static `PartInfoConstants` flags `IS_EDIT_MODE`, `IS_NEW_MODE` and `IS_IN_COPYMODE` to false. Android calls `onDestroy` on a configuration change as well as on a real close. So when the device rotates, the cleanup runs before the new instance starts, and that instance reads cleared flags and empty error maps. The cleanup exists for good reason: these are shared singletons and statics, and without it a later screen would inherit stale mode and errors. I want to keep it, but run it only when the activity is truly ending.

The simplest approach is to guard the block with `isFinishing()`, which is false during a rotation-driven recreate. Another route would be saving and restoring the values through `onSaveInstanceState`, but the state lives in statics that survive recreation anyway, so there is nothing to save. The catch is that if the process is killed while the screen is in the background, the statics reset regardless. That case probably still needs a look. A test should rotate the screen while it is in edit mode with errors showing and check that both are still there. It should also finish the activity and check that the flags are false and the maps are null.